The course main service item view no longer builds against the current sensors click tracker. Its calls to QSTrackerSensorsClick.trackButtonClick and trackServerAction pass the extra-properties lambda under a parameter name the tracker no longer accepts. This affects the new-user coupon reminder and the gift reminder, both the button taps and their exposure events. The view should compile again, and every event should still be sent with the same names and the same item_id or content properties as before, so analytics data does not change.

In the new-user coupon branch and in the gift branch, this view sends events through QSTrackerSensorsClick. These are the "coupon_reminder_to_use" and "get_gift" button clicks, plus the "coupon_reminder" and "get_gift_reminder" server actions. Each call adds a property through a lambda passed as the named argument `prepare`. The other call sites that used `tracker =` now pass that lambda as `block`, and the old `tracker =` and `buttonName =` arguments are going away. So the helper's signature has probably settled on `block` as the name of the property-builder parameter, and any call that still says `prepare =` fails to compile.

The smallest correct fix is to rename the named argument to `block` in the four calls. I could switch to trailing-lambda syntax, which would not depend on the parameter name. I'm keeping the named form so these calls read like the neighbouring ones and the edit stays mechanical. I'm not adding a `prepare` alias overload in the tracker either. That would keep two spellings alive when the rest of the code is moving to one.

Behaviour has to stay exactly the same. The event names remain the same, and the lambdas still put item_id from data.template_id ?: "" or content from data.text ?: "". The close-button calls take no lambda and need no edit. The exposure calls still run on every bind, as the comment says; that is not in scope here. A check should confirm the module compiles, and that tapping each button and binding each branch emits the event with the expected property key and value, with empty strings when the fields are null.